Tests across the suite reach into Robolectric's shadow application directly to drain or read started screens and sent broadcasts, each in its own way. The long-link test does the same in its setup. Tests should share one place for this so they stay consistent and readable.

In LongLinkTest's setup, after the front AboutActivity is built and the client shows two subscriptions, the test calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). This drops whatever screens were started during setup so the tests see only their own. Other tests do the same job differently. UriRoutingTest keeps its own forgetStartedScreens loop over getNextStartedActivity, and two tests scan getBroadcastIntents by hand. A shared helper on the Screens class, which the tests already use, gives one name for "forget what was started". Whatever that helper drains, such as share requests, stays in step for every test.

Here the work is small. I call Screens.forgetStarted() at the same point in setup and drop the now-unused shadowOf and RuntimeEnvironment imports. I should check that forgetStarted clears at least the started-activity queue that clearNextStartedActivities cleared. Otherwise stray intents from the AboutActivity setup could leak into the assertions later in the test.